The say-hi limit tests set the daily limit by writing it straight into DevicePrefs. That skips the path the app really uses, where Home fetches the remote config from the server and stores the limit from it. A break in that chain, such as the config not carrying the setting or not storing it under the right key, would go unnoticed while these tests still pass. The tests should take the limit from the server's remote config, fetched the way the app fetches it. They should also leave the server's setting as it was afterwards, so later tests are unaffected.

Right now the `given` helper in SayHiLimitTest puts the user into DevicePrefs and then calls `setSayHiUpperLimitFrequency(limit)` directly, so `SayHi_upper_limit_frequency` never goes through the config fetch. The other test files are moving to a shared `ServerSession.fetchConfig()`. It will call `ConfigManager.fetchConfig` and wait until the result is stored. ConfigData is to carry a `remoteSettings` map keyed by the DevicePrefs key, so the server's remote settings probably reach DevicePrefs that way. HomeTabsTest and RoomGameTest are to work like this too. This test should too.

Inside `given`, I set the remote setting on `AppServer.shared()` to the test's limit and keep the value it returns as the previous one. Then I run `ServerSession.fetchConfig()` and restore the previous value in a finally block. Restoring right after the fetch is enough, because the limit is stored on the device by then and the checks read DevicePrefs. It also keeps the shared server clean even if the fetch fails. Resetting and counting today's say-hi's stays as it is. That is local device state, not config. Since `fetchConfig` can throw InterruptedException and the server call may throw too, `given` and the three tests are to declare `throws Exception`.

The third test calls `given` twice, the second time with limit 0. That covers a fetch overwriting a stored limit, and 0 must still mean no cap once it comes from the server. The previous value might be null if the server had no such setting. I assume `setRemoteSetting` accepts null back to clear it, but that still needs a look. The tests keep pinning down the same behaviour: at 10 of 10 the check fails and PayKeep shows, at 9 sending goes on, and a complete profile or a zero limit is not capped.